The invite-code screen's view model calls its RxJava chains, LiveData updates and subscription bookkeeping through methods with unclear one-letter names (`b`, `a`). Nobody can tell which thread the work runs on, where results are delivered, or whether subscriptions are released. It probably does not even build against the real libraries. Querying code info and verifying an invite code should read and behave as standard RxJava and LiveData usage. Results and errors should reach observers on the main thread, and pending requests should be dropped when the screen goes away.

Today `queryCodeInfo` and `verifyInviteCode` each build a chain on the repository call and then call `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer…, Consumer…)`. They publish with `.b(it)` or `.b(null)` and hand the disposable to `disposables.b(...)`. `onCleared` calls `disposables.b()`. The comments state the intent: a null is published on failure so observers can leave their loading state, and the subscription is held so a late reply never reaches a dead screen. The names say none of this, so I am spelling out the real calls. The network work goes on `subscribeOn(Schedulers.io())`, the results arrive via `observeOn(AndroidSchedulers.mainThread())`, and the chain ends in `subscribe`.

Since delivery is already on the main thread, I use `setValue` rather than `postValue`. That way the value lands synchronously and in order with the log call. For `onCleared` I pick `clear()` over `dispose()`. Both drop in-flight requests, but `clear` leaves the composite usable. It also matches `LuckyPocketViewModel` and the new income screens, which get the same treatment. The null-on-error behaviour and the error message resource id stay exactly as they are.

A test should check three things. A successful repository response sets the LiveData to that value. A failure sets it to null and still reports the error. A request still pending when `onCleared` runs never updates the LiveData. `IncomeActivity`'s certify-state chain needs the same renaming. The other view models probably still need a look for leftover one-letter calls.